Dragging the child upward past its own height to close it can call the close listener several times in one gesture, so whatever handles the close (dismissing a screen, for example) runs more than once. The listener should run exactly once per close and be ready again for the next gesture. Separately, horizontal dragging stops at the wrong right edge: the limit does not respect the layout's own right padding. The child should be able to move right until its edge meets that padding, and no further.

Right now `onViewPositionChanged` records the top and, whenever `top <= -changedView.getHeight()`, starts `smoothSlideViewTo` back to the top padding and calls `mViewCloseListener.onClose()`. Nothing stops that from repeating. Every position update past the threshold fires it again. That includes the positions reached while `onViewReleased` settles the child toward `-getHeight()`. `mTop` is also never cleared on release, so a stale negative value can probably carry into the next gesture's release check.

I'll keep a `mClosed` flag inside the callback. The listener runs only when the flag is clear, and running it sets the flag. I reset the flag in `onViewDragStateChanged` when the state returns to `STATE_IDLE`, meaning the child has come to rest. I don't reset it in `onViewReleased` because the settle animation after release can still cross the threshold. Resetting there would let the listener fire a second time during that slide. I also set `mTop = 0` at the end of `onViewReleased`, so each gesture starts from no upward drag.

The horizontal clamp subtracts the child's right padding and the parent's left padding from the right bound. Neither belongs there. The right edge should be `getWidth() - child.getWidth() - getPaddingRight()`, and the left bound stays `getPaddingLeft()`.

Tests should check four things. A drag far past the threshold, followed by release and settle, calls `onClose` exactly once. A second close gesture after the layout goes idle calls it again. A release with no upward movement does not settle the child upward. The horizontal clamp's maximum equals the parent width minus the child width minus the parent's right padding.